The template download listener doesn't compile against the rewritten TemplateAdapter. It still uses the old callback interface and old holder fields: `download` and `outer`. The holder now exposes `item` and `adapter`, and the download task expects a different callback type. The listener needs to work with the new adapter so that tapping download on a template still shows the progress, failure and "Downloaded" states, and refreshes the template fragments.

On success, TemplateDownloadListener marks the holder's template as downloaded before rebinding, so bindDownload sees the new state. It then sets the status text to "Downloaded", makes the badge visible, colours the text with colorActive and calls TemplatesActivity.refreshFragments(). On failure it rebinds, shows "Download Fail" in opaque red and leaves the rest alone. All of this still goes through `holder.download` and `holder.outer.context` and implements DownloadProgressListener. None of those match the new TemplateAdapter.ViewHolder, which exposes `item` and `adapter`, where `adapter.context` is the Activity.

The download is now started by ChumobTemplateDownloader, which is passed a TemplateDownloadListener. So the listener should implement DownloadCallback. That interface probably declares the same onSuccess and onFailure(Object) pair, but I still need to check it. I'll keep the behaviour as it is and only repoint the field accesses. It's tempting to restructure and move this logic into the holder, but that would widen the change; renaming is enough. The ordering matters: setDownloaded(true) must still run before bindDownload. DownloadClickListener2 moves from `adapter.activity` to `adapter.context` at the same time. A test should pin down that a successful download leaves the item flagged as downloaded, the badge visible and the status reading "Downloaded". A failed one should show "Download Fail" in red.